The code sizes its new lists through project-local helpers in CollectionUtils, whose method names differ between call sites (sizeHint in one file, sizeOrDefault in another). These should use the standard Kotlin collection-size helper instead, so that the duplicated local utility can be retired and initial-capacity behaviour is the same everywhere.

In TaskDispatcher, the URI list built from localIds is pre-sized with CollectionUtils.sizeHint(ids, 10), where ids is an Iterable. ExitReasonProvider does the same with CollectionUtils.sizeOrDefault on its List of exit reasons. The two names probably do the same job: return the size if the argument is a Collection, otherwise the fallback of 10. Kotlin's stdlib already provides exactly that as CollectionsKt.collectionSizeOrDefault, and kotlin.Unit, MathKt and SequencesKt are already imported here, so the dependency is already in place. Pointing both sites at the stdlib call is simpler than keeping a local wrapper under two names.

I need to import kotlin.collections.CollectionsKt in each file. The capacity is only a hint, so an Iterable that is not a Collection still gets 10 and the list grows as needed. Before removing CollectionUtils I still need to check it for other callers. A test should pin down that the converted URI list and the ExitRecord list keep the same contents and order.